On the withdraw screen, tapping confirm with an amount field that holds text that is not a number, such as a lone ".", is not treated like an empty or zero amount. The request goes on with a meaningless value. Such input should be rejected with the same "请输入提现金额" toast that empty and zero amounts get, so users are asked for a real amount.

The confirm handler in `WithdrawActivity` trims the field text and rejects it when it is empty or when `isZeroAmount` says it is zero. That helper parses the text with `BigDecimal` and checks `signum() == 0`. On a `NumberFormatException` it returns false, which means "not zero". So a lone "." (which `MoneyInputFilter` probably lets through while typing) slips past the guard and reaches the rest of the flow. Flipping the catch branch to return true would also work. But the project already has `DataUtils.convertToFloat`, and a single numeric conversion reads more simply than a private helper. I'll check that it returns 0 for unparseable text, which the new comment relies on. Then I compare its result to 0 and drop both the helper and the `BigDecimal` import.

"0", "0.0" and "0.00" still convert to 0 and are rejected as before. The empty check stays in front. A float comparison could treat an extremely small amount as zero, but the money filter probably limits decimals, so real inputs are unaffected. Text such as "0." or ".0" should also come out as 0, and that needs confirming against `convertToFloat`. A test should pin down that "", "0", "0.00" and "." all show the toast and stop, while "0.01" and "1" continue past the guard.